The alert UI restart lambdas and the composables they call still use opaque single-letter types for the modifier and composer. That makes the recomposition code hard to read and to check against the real Compose API. Give AlertToolbarLambda and its siblings readable Compose types in their fields, constructor and invoke signature, with no change in behaviour.

AlertToolbarLambda holds a modifier typed as h_2 and a content lambda. Its A0 casts the incoming composer to j_2, ignores the changed argument, and calls AlertComposables.AlertToolbar with changedFlags | 1 and the unchanged defaultFlags, so the defaults apply again on every rerun. The types here must match the AlertToolbar signature. That function is switching its parameters to Modifier and Composer, so this lambda has to follow or it will no longer compile. MessageContentLambda needs the same edit, and NotificationHost in app.layout2 is moving the same way.

I am only swapping the imports and the declared types of the field, constructor parameter and local cast. I leave the flag handling, the ordering and the unused changed value as they are. I am also leaving the q_2, p_2 and v_2 references alone, because I do not yet have readable names I trust for them. A check should confirm that everything compiles, and that a recomposition still passes changedFlags | 1 and the original defaultFlags through to AlertToolbar.